When a fresh density NCT track is opened with a logarithmic value axis, the first drag on it behaves as if the axis were linear. This happens because the renderer only learns the axis scale after it has painted a segment. The log-scale answer should be right from the moment the track exists, so that the first drag draws a proper trend segment and stores it.

Right now NCTSegmentRenderer keeps a logScaleMode field. It only sets it inside drawItem, by checking whether the domainAxis passed in is a LogarithmicAxis or a LogAxis. Until a segment has been painted, isLogScaleMode() returns false. On a new NCT track with no segments, the first drag then uses linear-scale assumptions. The depth scale is TVD, and the value axis is logarithmic. I will drop the cached field and compute the answer on demand. I take the renderer's plot, find its index with getIndexOf(this), and look up getDomainAxisForDataset for that index. This also covers renderers attached to a secondary axis. A plot-wide getDomainAxis() would only cover the primary axis, and an index-based lookup is what I need for that. If there is no plot yet, or the renderer is not registered, the index is -1 and the method returns false. That also avoids a null dereference. The Javadoc needs updating to say the method works before the first paint.

The new drag test pins down the case: the first drag on a fresh density NCT track with TVD depth scale should draw and store a trend segment. Other changes go with this. The effective stress panel gives the pressure dataset its own value axis, so dragged ratio points stay ratios. saveStressRatioSeries must not clear the series it is about to copy from. The test also checks that a ratio dragged from 0.7 to 0.8 is stored as 0.8.